The proto model classes, Model_Formula$FormulaData among them, mark their wire fields with an annotation whose name, `e`, gives no hint of what it does. Its tag constant is spelled `e.a.REPEATED`, which is just as unclear. Readers cannot tell what these fields mean for serialization. Please move the annotations to the descriptive proto field annotation so that field ids and repeated tags read plainly, and keep every field's id and tag exactly as it is.

Right now every wire field in FormulaData carries `@e(id = N)`, and the list fields add `tag = e.a.REPEATED`. Those are graphs at id 6 and solutions at id 4. The annotation's name says nothing, so a reader has to look it up to learn these are proto field markers. The fix is to import `app.sdk.rpc.proto.ProtoField`, annotate each field with `@ProtoField`, and use `ProtoField.Tag.REPEATED` for the repeated ones. The other proto classes are being converted the same way. Where they also use Gson's `@c`, they switch to `@SerializedName`, but FormulaData has no Gson annotation, so only the proto import changes here.

The main risk is a wire-format change. Each id has to stay exactly where it is: formulaID 1, formulaText 2, answerText 3, solutions 4, image 5, graphs 6, createTime 7, itemActionContent 19, collected 20. The REPEATED tag has to stay on exactly the same two fields. Field names, types and serialVersionUID stay as they are. I still need to check that ProtoField's retention and the reader code accept it the same way they accepted `e`. A round-trip test that encodes and decodes FormulaData should pin down every id and confirm that the repeated lists survive.